When a passenger leaves the bank's pre-authorization page with back and gives no answer, the app treats the ride payment as authorized and the booking goes ahead. It should be handled like a refusal: show the pre-authorization error, then release the booking.

In RidePaymentAuthorization.handleResult, success is decided by checking that the "result" query parameter is not "refused". When the bank page is left with back, data is probably null, so the parameter reads as null. Null is not equal to "refused", so the check passes and an EmptyOutcome comes back, which means authorized. I will make a missing answer count as not authorized: the parameter must be present and not "refused". handleResult takes no result code, so checking RESULT_CANCELED is not an option. Requiring an explicit "authorized" would be stricter, but I am keeping the current rule that anything other than "refused" passes. Only the missing-answer case changes.

For the test, AppDriver.answerBank needs to accept null. In that case it delivers RESULT_CANCELED with no intent. The new RideTest case books with a card to authorize and answers null. It should pin down the same ending as a refusal: the "Elno via pre auth failed" text appears, tapping OK dismisses it, and the backend ride ends CANCELLED. I am moving that shared ending into a private helper so both cases use it.